The reader activity's fields for the current ebook and the user's connection status are getting clearer names as part of a wider cleanup of the reader screen. The screen action handler still reads those fields under their old names, so it stops compiling once the rename lands. It should keep doing exactly what it does today: open the contents, bookmarks, search and page-note screens with the current ebook, and send the reader state to the view model. Nothing should change for users, and every branch should still open nothing when no ebook has been received.

Today every branch of the handler reads `readerActivity.receivedEbook`. That covers the contents list, bookmarked pages, search, the page-note screen and the reader-state event. When the ebook is non-null, it puts it in the intent as "Data" and launches the screen, through `resultLauncher` for most screens and through `startActivity` for the page-note screen. When the ebook is null, it opens nothing and goes to `dp2.Y("receivedEbook")`. The state branch builds a `ReaderState` from the ebook, the `statusFlow` value cast to Number, the `textFlow` value cast to Boolean and `readerActivity.isUserConnected`. The activity now exposes these two fields as `readerData` and `connected`, so every read here has to follow.

I could keep old-name accessors on the activity so this file stays untouched. That would leave two names for the same state, which is what the cleanup is meant to remove, so I update the five ebook reads and the connection read directly. The view model now also has `submitEvent`, but it only forwards to `onEvent`. I keep calling `onEvent` so this change stays a pure rename with no change in behavior. The string passed to `dp2.Y` still says "receivedEbook". I leave it as is here, but it probably needs a look so that messages match the new field name.

Edge cases stay as they are. A null ebook must still launch nothing in every branch. The casts on `statusFlow` and `textFlow` are unchanged, so a wrong value type still throws ClassCastException. A test should check that each event launches the right activity with the same ebook in "Data". It should check that the page-note path uses `startActivity` and not the launcher. It should also check that the connection flag reaches `ReaderState`, and that a null ebook opens no screen.